Paging against a school's remote listings only forwards the "since" time. Every other part of a query is ignored when the request is built: a guid or uid lookup, an enrollment's class, role, person or day, and whether inactive entries count. Pages therefore come back short or wrong, and school apps can't show inactive entries. The server should receive the whole query, bound the same way the local SQL binds it, so remote pages match local ones and come back full.

Right now `PageFetcher` builds the endpoint URL from the directory and appends only `since`, taken from `args?.timestamp`. Everything else a query carries never reaches the server. For enrollments, the role filter ends up applied to whatever 32 rows arrive. A teachers query then gets a partial first page with a `nextKey` of 32, when it should get every matching row in one page. Apps have no way to include inactive entries. I want the server to filter, so each parameter should be named after the row field the local SQL compares against. Guid and uid text go through `IdResolver.resolveId` to the numeric hash the rows store. For the classes variant that is `guidHash`; for enrollments and apps it is `uidNum`.

For `EnrollmentQuery`, I map by what each value holds, not by the property names, which are unclear. The class guid sits in `roleText` and becomes `classUidNum`. The role's `ClassRef` sits in `clazz` and becomes `role` via its code. The person guid becomes `personUidNum`, and the date goes out as `day` in millis through `TimeHelper`. `includeInactive` goes on every variant except 1. For a `SchoolAppQuery` it comes straight from `activeOnly`, whose name is also unclear; the tests treat `true` as letting every status through. For other queries it comes from `args.flag`. I'll update `SchoolAppPageFetcher`'s comment to match. Tests should pin down several cases. A guid lookup should return only that class. A role-and-class query should return every matching enrollment with a null `nextKey`. A uid lookup should return one enrollment. Apps should include the inactive ones only when the query asks for them.